The server request code in ServerRequest is hard to read and review. It opens the connection with a bare access-mode number, compares the response status against a bare 200, and uses a counter named firstByte for what is really a count of consecutive marker bytes before the payload length. It also has redundant casts, temporary variables that are returned at once, and an unused local in an exception handler. I want this cleaned up so the networking path reads clearly, with no change at all to what is sent, received or returned.

Right now ServerRequest opens its HttpConnection with Connector.open(GameMIDlet.serverUrl, 3, true) and checks the result with responseCode == 200. Both numbers have named constants in the API, Connector.READ_WRITE and HttpConnection.HTTP_OK. The constant names say what the call means, so I will use them. The values are the same, so nothing changes at runtime.

The loop that finds the payload length is the most confusing part. It reads bytes until it sees three 5 bytes in a row, and then reads an int as responseLength. The counter for this is called firstByte, but it never holds a byte. It goes up on each 5, goes back to zero on any other byte, and the loop stops when it reaches 3. I'll rename it markerCount, including the place where the "PWHEADER NOT FOUND" fallback branch resets it. The logic stays as it is. A non-5 byte still resets the count. End of stream is still handled by the marker == -1 check inside the loop. The trace output that upper-cases each marker into traceText also stays.

There is smaller cleanup too. The (long) casts on inputData.readInt() and data.length are not needed, because an int widens to long on its own. The local DataInputStreams created only to be returned (errData, inputData2, and input in errorStream) can become direct returns. In the stats-writing catch block, a local Exception error = e is never used, so it goes. I considered restructuring more, for example pulling the marker scan into a helper or merging the two stream-closing paths. I'm not doing that, because this is meant to be a pure readability pass. Keeping the control flow as it is makes it easy to confirm that behaviour is unchanged. The SoundPlayer cleanup that goes with this work takes the same approach. It inlines the constant 24 and leaves the logic alone.

There are a few edge cases to keep in mind. responseLength starts at -1L and is compared against -1L and 0L. Removing the cast does not change those comparisons, since readInt's result is widened the same way as before. A negative length from the server still reaches the "Invalid payload length" IOException. errorStream still builds the same six-byte array and still stores responseData before it wraps it.

Nothing outside this file should need to change, because no signatures change. A test should pin down three things. First, a stream with three consecutive 5 bytes followed by a length gives a decoded DataInputStream of that length. Second, an interrupted run such as 5, 5, x, 5, 5, 5 still finds the header. Third, a response with no header comes back through the PWHEADER-not-found branch with its bytes intact. It should also check that a non-OK status still takes the else path.